The shared base activity that the date-picker screen and other screens extend does not build against this app. It depends on a wrapper activity class, a permission helper, date types and resource-holder classes that this module does not supply, and it builds its alert dialog with calls whose meaning is unclear. Screens such as the calendar date picker therefore cannot compile or run under Robolectric tests. The base activity should rely only on the standard AndroidX activity and permission APIs and on this app's own strings, colors and dimensions, while keeping its error messages, dialog look and permission behaviour.

Right now BaseActivity extends CompatActivity from app.base. It takes AbstractDate and CalendarType from app.date, checks permissions through PermissionHelper.checkPermission, and reads resources through StringRes, ColorRes and DimenRes. The rest of the module has moved elsewhere. CalenderDateActivity now imports BaseActivity from app.ui and works with date.AbstractDate, date.CalendarType and calendar.CalendarDate. The new Robolectric tests build that activity and compare colors against com.bazargah.app.mes.R. Unless this base class compiles against the same packages and the same R, none of the screens or tests built on it will work.

The fix is to make BaseActivity a plain AndroidX AppCompatActivity and point every lookup at the app's R. I could write local copies of CompatActivity, PermissionHelper and the *Res holders, but that only keeps an extra layer of indirection that nothing here needs. The R fields and ContextCompat already provide what those classes provided, and I would still have to decide which real resource each alias stood for. Pointing at R directly makes those choices visible in one place.

Most of the string mapping is one to one. Every mes_errorN entry in the response-code translator becomes R.string.mes_errorN with the same N. I leave the branch structure alone: the exact "0" to "-31" checks, the gaps at -24, -25 and -30, the startsWith("-32") case that splits on ";" and substitutes "nationalcodes", and the "Error " fallback. One caveat: "-32" with no ";" still throws on index 1. This change does not fix that, and I won't claim otherwise. The date imports move to the date package, and the calendar.CalendarUtils import stays as it is.

The dialog needs more care. The builder is called with single-letter methods f, i and a, whose meaning is unclear. Going by how the result is used, with an android.R.id.message view, a button1 view and a call to show(), I read them as setMessage, setPositiveButton and create. I write them out that way. The button label came from StringRes.dialogTitle, which is odd for a positive button, so I use R.string.ok. That resource probably exists, but I need to confirm it. For styling, the text color maps to R.color.colorGrayDark and the text size to R.dimen.text_font_size_small, applied to both the message and the button when a font is loaded. These are the closest resources I can find, and I should check them visually. getResources().getColor stays as it is.

For permissions I use ContextCompat.checkSelfPermission in the loop that runs on M and above. The comparison against PERMISSION_GRANTED and the early break stay the same. Below M, behaviour is unchanged. Other subclasses of BaseActivity may have relied on members of CompatActivity that AppCompatActivity does not have. I need to search the project for those and fix them, and also check that no other file still imports app.res or app.compat.

To pin this down, the tests build CalenderDateActivity through Robolectric, which exercises onCreate via this base class, and they compare cell backgrounds against R.color values, so resource resolution has to be correct. A small extra test for the error translator would help: check that "-5" returns the mes_error5 text, that "-32;123" contains "123" instead of the placeholder, and that an unknown code gives "Error " followed by the code. A dialog test could check that the positive button shows the ok text.